The join-event question screen has several robustness problems. Its broadcast receivers stay registered after the activity is destroyed. If saving a camera photo fails, the screen still previews and attaches a file path that may not exist. When the join request returns an empty response body, the progress dialog keeps spinning forever. A response with no data list can crash the screen. The camera result branch is also entered for cancelled captures. The screen should clean up after itself, only show and attach photos that were actually saved, and always close the progress dialog when the join call completes.

Right now `onDestroy` only calls `super.onDestroy()`, so whatever receivers the activity registers are never released. The class already has `unRegisterBroadcasts()`, so I'll call it there, before the super call. In `onCaptureImageResult` the thumbnail is compressed and written to a file named by the current time in milliseconds. Both the `FileNotFoundException` and the `IOException` handlers only print the stack trace and then fall through to `loadImageIntoProfilePicture(filePath)`. That means a path that may not exist gets previewed and attached. Returning from each catch block is the smallest fix. The Javadoc says write errors are only logged, so it has to be reworded to describe the new behaviour.

In the join `onResponse`, each branch dismisses `mRippleProgressDialog` on its own, except the direct-join branch, which leaves it open. When `response.body()` is null there is no branch at all, so the dialog hangs. I'll add an else that dismisses it and update the comment to match. I could dismiss the dialog at the top of the callback instead, but that would change the direct-join path, which intentionally keeps it open. Separately, `groupJoin.getData().size()` throws if the data list is null. Guarding with a null check sends that case into the existing else path. I still need to confirm that this else path dismisses the dialog and shows the message.

In `onActivityResult`, the `REQUEST_CAMERA` branch already checks `RESULT_OK` inside. Moving that condition into the else-if lets a cancelled camera result fall through to any later branches instead of being swallowed. The inner check becomes redundant but harmless, so I'll leave it in place. Tests should cover these cases: a failed write does not load the image, a null body dismisses the dialog, a null data list does not crash, and destroying the activity unregisters the receivers.